PlaceMapper trims place text, parses "hour:minute" times and trims website strings through helpers with unclear names (nb.n_2.G1, nb.n_2.y1, nb.u_2.Z0). A reader cannot tell what these calls do without chasing them down. Related mappers have the same problem. I want these spots to call well-known text operations that say what they do. Results must stay the same for every input: blank-entry dropping, time validation and website acceptance.

Today PlaceMapper does three things with strings. For each localized entry it trims the value and drops it if nothing is left. For an opening time it trims the raw value, splits on ":", requires exactly two parts, and turns each part into an Integer with a helper that gives null on failure. For the website it trims the text before handing it to the URL builder. The comments already describe trim, split and parse-or-null, but the calls themselves are nb.n_2.G1, nb.n_2.y1 and nb.u_2.Z0, which tell a reader nothing. That is the whole problem: the meaning lives only in the comments.

I'll call kotlin.text.StringsKt directly: trim, split with ignoreCase false and limit 0, and toIntOrNull. The code already runs on the Kotlin stdlib, so these are the natural names. I won't switch to Java's String.trim, String.split or Integer.parseInt, even though that looks simpler. Java's trim uses a different idea of whitespace. Java's split takes a regex and drops trailing empty parts, so "12:" would split differently. parseInt throws instead of returning null. Any of these would quietly change which times and entries are accepted.

Edge cases to keep working: an entry made only of blanks still yields no text. "12:30:00" and "1230" still fail the two-part check. An empty hour part, as in ":30", still gives null. The hour and minute range checks after parsing stay as they are. The same substitutions are due in MedicalCard, ServiceFactory, TransitTransferDoor and MedicalCardTextKt, and any remaining users of the nb helpers probably need a look too. Tests should pin down trimmed and blank entries, accepted and rejected time strings including the extra-separator cases, and a padded website being trimmed before parsing.